The Android host activity gives the GameAnalytics wrapper no reference to itself. Other analytics wrappers such as Flurry and Yandex Metrica get the activity at startup. Without it, GameAnalytics cannot start or send events from the game, so we have no data from that service.

In MainApp's startup sequence, FacebookProxy, FlurryProxy and YaMetricaProxy each receive `this` through their init calls. After that, Billing and the GameView are created. GameAnaliticsProxy is not imported and is never given the activity. The SDK probably needs an Activity or Context to initialise, so it has nothing to work with. I'm adding a `setActivity(this)` call rather than a full `init`. Keys and game settings probably come from the game side later, so the wrapper only needs to hold the activity until then. I place the call next to the other analytics wrappers, before Billing and GameView exist, so the activity is set before any game code could reach the wrapper.

Beyond this file, the GameAnaliticsProxy class, its native bridge and the SDK dependency need to be added or checked elsewhere. Whether the SDK also needs the activity's lifecycle callbacks (resume, pause) is still to be looked at. A test should confirm that the proxy holds the activity once onCreate finishes, and that a game-side initialise call after that succeeds.